BinBView carries some needless clutter. Its static boolean state flags are built with the deprecated Boolean constructor, which triggers warnings. The core zip extraction also copies the asset stream into a second local that adds nothing. This is a behavior-neutral cleanup, in line with the similar tidying in the server and JavaScript interface classes, so the code reads plainly and compiles without deprecation noise.

The two static flags, initializeRunning and coreUpdateRunning, are declared as Boolean and set with new Boolean(false). That constructor is deprecated. It also makes a fresh object where autoboxing would hand back the cached Boolean.FALSE. Assigning plain false gives the same value with no warning. I keep the Boolean type rather than switching to primitive boolean as BinBServer does for its locals. These are statics, and other code may synchronize on them or compare them by reference, so their uses still need a look before any type change. One thing to check while there: if anything does lock on these flags, it now shares Boolean.FALSE with the rest of the JVM, whereas new Boolean(false) gave each flag its own object.

In the core extraction path, the asset stream is opened into InValueStream and then copied straight into zipFileStream. Opening directly into zipFileStream drops the alias and the odd capitalized local name. Nothing else changes: ZipExtractor still receives the same stream and extracts into workDir + "/reader2/". There is no behavior to test beyond confirming that core extraction from assets still works.